Screens that use a theme without an action bar but put a toolbar (id toolbar) in their layout, such as the new QR code capture screen, get no working action bar. There is no back button, and the toolbar title does not behave like an action bar's. Such screens should get the toolbar as their action bar automatically, with the usual navigation button that goes back.

Today BaseActivity handles the navigation button in onSupportNavigateUp by going back, and it has a getNavigationIcon hook. Nothing turns a layout's toolbar into the support action bar, though. On a NoActionBar theme the toolbar is just a view, and there is no up button to press. I don't want every subclass to repeat setSupportActionBar calls. So I'll override setContentView(int) in the base: after inflating, look up R.id.toolbar, and if it exists and getSupportActionBar() is still null, install it and enable home-as-up. I'll apply getNavigationIcon() only when it is non-zero, so the default arrow stays otherwise.

The null check matters for two reasons. On themes that already supply an action bar, calling setSupportActionBar would conflict with the window decor, so those screens must be left alone. Layouts without a toolbar also skip the step. Only the layout-id overload is covered; the View overloads probably still need a look if any screen uses them. A test should check three things: a NoActionBar screen with a toolbar ends up with an action bar showing up navigation, pressing that button goes back, and a screen whose theme has an action bar is unchanged.